The referral dialog reads offer fields that no longer fit the offer model shared across the app. The offer object now has terms, windowTitle, buttonText, cost, name and appUrl, and other screens such as the more-games list already use those. The dialog still reads the old fields (currencyName, gameName, costValue, title, installText, url), so it no longer lines up with the shared model. The dialog should fill its button label, game name, cost, header, caption and click-through link from the current offer fields and keep its present fallback behaviour.

ReferralDialog's constructor takes an Offer and an optional icon drawable. It sets the button label from currencyName, or from the ref_button format with the amount when that field is null or empty. It sets the game and cost text only when non-null, falls back to ref_header and ref_install for the title and caption, and passes url to OpenLinkClick. The shared Offer class now declares buttonText, name, cost, windowTitle, terms and appUrl, so those old reads no longer match the type.

I'll map each old field straight to its counterpart: currencyName to buttonText, gameName to name, costValue to cost, title to windowTitle, installText to terms, url to appUrl. amount keeps its name. I want no change in behaviour. The null-or-empty test on the button text stays, the label still reads "<text> <amount>", and the null checks and string-resource fallbacks stay the same. I could add accessors or a separate view model. But the more-games list reads these public fields directly, so going direct here keeps the two screens consistent. The javadoc and the inline comment name the old fields, so they need the new names as well.

Other users of the old field names probably exist elsewhere and need a look. Where offers are parsed from the server reply, the parsing has to fill these new fields, or the dialog will silently show the layout defaults. A test should build an Offer with each field set and check each view. It should check the button label for empty and null buttonText, the ref_header and ref_install fallbacks when windowTitle and terms are null, and that the click listener receives appUrl.